The menu page does not answer several things the host activity and the view model ask of it. Tapping to add or customise an item does nothing, and the second customisation step is never reached. Tapping a header photo does not open the gallery. The host's snackbar and popup requests get no reply, and app-wide "refresh the menu" events, such as after a cart change, leave the menu stale. The page should open both customisation steps through its host, open the gallery at the tapped photo, supply its snackbar area and view model when asked, and refetch the menu on those refresh events.

This file already holds small function-object handlers for MenuFragment, such as DismissDialogHandler and GoldUnlockPopupHandler. Each one takes the fragment and forwards a single stream's payload to it. Handlers are still missing for the add-customisation stream, its follow-up, the header photo tap, the host's snackbar and popup requests, and app events. Meanwhile the activity is being made a MenuFragment.Communicator and now adds the MenuFragment itself, so the page has a host it can call. I am keeping the existing pattern of one small class per stream and not routing everything through the fragment. That pattern keeps each observer easy to register and to swap out, and it matches the indexed observers elsewhere.

Both customisation handlers call through to fragment.communicator, using openCustomisationA for the first observer and openCustomisationB for the follow-up. That way the activity decides how each step is presented. The photo handler returns early if the fragment has no context, since a detached fragment can't start an activity, and it passes the extras bundle to ZGallery unchanged. The snackbar handler answers the callback with getSnackbarLayout(). The popup handler calls back only when menuViewModel is non-null, so a request that arrives before the view model exists gets no answer rather than a null. MenuEventObserver takes an index. Indices 0 and 1, the app's menu refresh and the menu's own refresh after a cart change, both call menuViewModel?.refresh(). Any other index is ignored, so registering it on an unrelated stream does nothing.

The fragment probably still needs to register these observers in its setup, and I need to check that communicator, getSnackbarLayout and menuViewModel are reachable from this class. Tests should check the following. Each customisation observer reaches its own communicator method. The gallery is not started without a context. The popup callback is not invoked when the view model is null. Indices 0 and 1 trigger exactly one refresh, and an index such as 2 triggers none.